EntryWebDTO does not compile cleanly against the current ListUtils and Kotlin toolchain. The `when` over `entryType` is not exhaustive, and the anonymous `ListUtils.Function1` lacks type arguments. Both need fixing so the build succeeds without changing how entry types or quava numbers are computed.

The loop over `jobDataList` uses a `when` on `job.entryType` that only names OFFICE_TOUR and WORK_TRIAL and returns on them. For other values it falls through to NORMAL after the loop. That `when` probably has to be exhaustive now, since `entryType` looks like an enum or sealed type. I add an empty `else` branch so every other type keeps looping, and the result is unchanged. In the quava number mapping, `ListUtils.Function1` now appears to be generic, judging by AllListingJobMatcher becoming `Function1<Any?, Any>`. So the anonymous object is parameterised as `Function1<EntryCompDispJobData, Any?>` and `transform` takes `EntryCompDispJobData`.

The existing cast inside `transform` becomes redundant, but it does no harm. The unchecked `as List<String>` stays as it is. I still need to check the other `Function1` users and the ListUtils.map signature. A test should pin two things. First, a job list with OFFICE_TOUR or WORK_TRIAL returns that type, and any other list returns NORMAL. Second, the mapping returns a fresh list of the `quavaNixNo` values.